After a coupon is applied and the order is placed, receipt printing can crash. It fails when the fragment has already detached from its activity. It can also print from the wrong data when placing the order fails. The receipt should print only from a real place-order result and only while the fragment is attached.

Right now, in the coupon listener, `data` starts out as the coupon response `res`. The comment says this is deliberate, so the coupon response is kept if placing the order fails. So if the place-order call throws, `data` still holds the coupon `Response`. Later code may then treat it as an order result, for example by calling `data.getCommandResult()` and casting it to an `ArrayList` for the receipt. I'll start `data` at null, so a failed placement leaves nothing. The later code that uses `data` probably needs a look to confirm it checks for null or only runs on success.

The print condition has a second problem. It calls `getActivity().getApplicationContext()` before it checks `getActivity() != null`. A detached fragment therefore throws before the null check runs. Swapping the two operands lets `&&` short-circuit, and this matches what the existing comment describes. A test should cover two cases. First, a detached fragment must not throw and must not print. Second, a failed place-order call must not reach printing with the coupon response.